When a restaurant checkout receipt is reprinted from an existing bill, it should show the amount the bill was actually paid, not a freshly computed total. Today the test doesn't cover this path at all. The receipt's "应收合计" line should carry the bill's paid amount, written without a trailing ".0", so reprinted receipts match what the customer paid.

Right now the test builds a checkout config for "结账单" and queues it straight away. That only exercises the normal total, so the reprint-from-bill case goes untested. The config already has a forceActualPay switch, and the order entity carries an actualPay string. I want to set forceActualPay on the checkout config and give the order an actualPay of "131.0". Then the printed checkout has to take its receivable from that value. The other tickets (customer order, chef's list, hall ticket) keep using the same order, and the existing assertions about their contents and the "36" amount still have to hold.

The check needs to be exact. The printed output must contain "应收合计:131", and the raw "131.0" must not show up anywhere. That catches both cases: the paid amount being ignored, and being printed as the unformatted string. How the template trims the decimal probably lives in the print formatting code, and I still need to confirm it handles actualPay like other amounts. I put the printed text in the assertion message so a failure shows what actually went out.